The recharge bottom sheet activity no longer builds against the current shared common library. It relies on an emptiness helper for strings that the library no longer provides. Its coroutine launches pass their body as a trailing lambda, which probably no longer matches the launcher's parameter list. The screen should compile again and behave exactly as before. It should still pick up the charge source extras only when they are non-empty, and still refresh the product grid and react to billing connection items.

Today the activity reads "eventSource" and "eventSourceNew" from the extras, falling back to an empty string. It then checks `source.isNotNullOrEmpty()` before calling `CallEventSource.valueOf` and `eventSourceNew.isNotNullOrEmpty()` before calling `CallEndRecommendType.valueOf`. Both checks depend on an extension imported from io.common.ext. The sibling screens and view models updated alongside this one drop that import as well, so the extension is probably gone from the library. I replace each check with the standard library's `!isNullOrEmpty()`. Because both values are already non-null strings, the meaning does not change. An empty or missing extra keeps the default, and a non-empty one is passed to valueOf as before.

The two `CoroutineLauncher.launch(scope = lifecycleScope) { ... }` calls are the other break. I suspect the launcher's last parameter is no longer the block, which would mean a trailing lambda binds to the wrong slot or fails to resolve. Naming it as `block = { ... }` inside the call states the intent no matter what follows it. Both launch bodies stay the same. One collects `BillingRepository.productsFlow` into `adapter.setNewInstance(arrangeProducts(...))`. The other collects `connectionState` and dispatches on the `TimedItem` type. I still need to check that `block` is the actual parameter name in the launcher, and that no other caller in this module uses the trailing form.

Once the unused import is gone, nothing else in this file should need touching. The related screens are being moved off the same helper in the same pass. For tests, I would start the activity with empty and absent extras and assert that `rechargeSource` and `newEventSource` keep their defaults. With valid constant names, they should be set. Emitting a product list should repopulate the adapter, and a `ProductTimedItem` on `connectionState` should still reach its branch.